When a SaveCompanyAuthenticationPost object is passed between screens through a Parcel, the company ID is lost and comes out unset on the receiving side, even though all fifteen string fields survive. The ID should make the round trip along with the other fields, because the post later needs it to identify which company is being authenticated.

The Parcel constructor reads fifteen strings starting with Phone and ending with VideoImg. writeToParcel writes the same fifteen in the same order, and CID is not part of either method, so every unparceled copy has it unset. The fix has to touch both methods together. The comment on the constructor already warns that any added or moved field must change both sides, or every later value shifts. I'll append CID at the end of both. That way none of the existing string positions move.

CID appears to be a boxed Long that can be null, so I don't want writeLong/readLong, which would need a default or a separate presence flag. writeValue paired with readValue using Long's class loader handles null and casts back cleanly. I'll also update the constructor comment and the describeContents note to mention the ID. A round-trip test should parcel an object with a non-null CID and one with a null CID, then check that CID and the last string, VideoImg, come back unchanged.